The interval widget crashes when its "interval" parameter is missing or is not a number. Integer.parseInt throws, and the whole execute call fails. A bad or absent value should instead fall back to the same behaviour as having no params at all: an interval of -1.

Right now execute in IntervalWidget calls Integer.parseInt(params.get("interval")) whenever params is non-null. If the map lacks the key, parseInt gets null and throws NumberFormatException. Text like "abc" or an empty string throws the same way. The no-params branch already uses -1, which means the first reported time of -1 or more fires. That is the sensible default for a malformed value too. I use the project's util.ValueConverter.parseInt with a default of -1 rather than wrapping the call in a local try/catch. That keeps the parsing rule in one shared place. I still need to check that its handling of null and whitespace matches what I expect.

I move the explanatory comment above the if so it covers both cases, the null params and the unparsable value. The existing else branch stays as it is. Tests should check four cases. A valid "interval" parses as before. A missing key yields -1. A non-numeric string yields -1 instead of throwing. Null params still yields -1.